The default portal color 0xF9FFFE is hard-coded in several places: the portal block entity's field and its load fallback, the igniter item's color lookup, and the command that hands out igniters. It should come from one shared definition so the places cannot drift apart.

In DimensionPortalBlockEntity the color field starts as 0xF9FFFE, and loading falls back to the same literal through getIntOr when the "color" key is missing. The igniter's color(ItemStack) repeats that fallback, and so does the command that creates a fresh igniter. If one copy is edited and another is not, a portal loaded without a color would no longer match an igniter built with the default. I am pointing all four at PortalData.DEFAULT_COLOR, since PortalData already holds the portal color helpers such as dyeStateColor. That is a better home than a constant private to the block entity, which the item and command would have to reach into.

The value stays 0xF9FFFE, so saved data and behaviour do not change. The igniter still masks with 0xFFFFFF, which leaves this value as it is. In the same sweep I am also naming the platform height 64 as PLATFORM_Y, the flag 3 as Block.UPDATE_ALL, and the mod id. The return position fallback of 64 in the block entity still needs a look to see whether it means the same thing as PLATFORM_Y. A test should load a block entity with no color key and check that it gets the same default as an igniter made with no color.